On a signed-in user's own profile page, the edit button (the fl_goto area in PersonDetailsFragment) opens the wrong screen. It starts PersonActivity, which is the profile page itself, so the user can never reach the screen for editing their details. Tapping edit should open the personal-details edit screen, PersonDetailsActivity. A test should guard this so the wiring does not break again.

Right now PersonDetailsFragment's goToEditDetails, bound to R.id.fl_goto, builds its Intent with PersonActivity.class. Its own comment says the target is the activity for editing personal info. PersonActivity is the page the user is already looking at, so tapping edit either reopens the profile or does nothing useful. The cause is a wrong class reference. The fix is to point the Intent at PersonDetailsActivity and add the import for it. I don't want a routing helper or an Intent action for this. A single explicit Intent inside the fragment is the pattern the code already uses, and a small change is enough.

In the existing personPageShowsTheUser test in LoginActivityTest, after the name and description checks, I'll click fl_goto. Then I'll take the next started activity from the shadow and assert that its component class name is PersonDetailsActivity. That pins the target. I'll also build PersonDetailsActivity with that Intent and call setup, so the test fails if the edit screen crashes when launched from the profile. The Intent carries no extras, so that launch probably needs no user data. That still needs a look in PersonDetailsActivity.